ChannelPreferencesWriter is supposed to write the trending-search payload, but it is typed against TrendingSearchQuery.TrendingSearch. The model it should serialize belongs to TrendingSearchesQuery. The field, the constructor and every FIELDS lookup point at the wrong owning query, so the writer takes the wrong object and reads its field descriptors from the wrong type. Please tie the writer to TrendingSearchesQuery.TrendingSearch so it accepts the right object and writes typename, id, items and fragments using that query's field definitions.

The writer keeps a TrendingSearch instance and writes it in FIELDS order. It writes the typename from FIELDS[0], the id through a CustomTypeField cast of FIELDS[1], and the items list from FIELDS[2] with a ListWriter that expects every element to be a String. After that it reads the fragments, which must not be null. Every type reference and descriptor lookup goes through TrendingSearchQuery, but the payload it should marshal comes from TrendingSearchesQuery. This looks like the same kind of mis-binding being fixed in the other marshallers, such as ChannelMarshaller6, SubscriptionWriter, StatusMarshaller and the flag marshallers, which are moving to their correct owning queries as well.

I'm choosing to retarget the whole class rather than adapt between the two models. The field shape the writer relies on (typename, id, items, fragments) is exactly what the correct type has to supply. I keep the write order, the casts and the null-fragment handling exactly as they are. The one real risk is that TrendingSearchesQuery.TrendingSearch.FIELDS has a different layout. If FIELDS[1] is not a CustomTypeField, the cast throws ClassCastException. If FIELDS[2] is not the list field, the String-only iteration breaks. I still need to check that FIELDS declaration, and also that its Fragments type matches what the fragment branch expects.

Callers that build ChannelPreferencesWriter, probably the marshaller() method on the query's TrendingSearch, must now pass the TrendingSearchesQuery instance, so the constructor's call sites need checking. A test should build a TrendingSearchesQuery.TrendingSearch with an id, a list of Strings and non-null fragments, marshal it, and check the written typename, id and items. It should also confirm that null fragments still throw NullPointerException.